On the new/edit address screen, the street field's input type sets only the "no suggestions" flag and no input class, so the keyboard does not reliably treat it as a plain text field. The city-narrowed street search also sends the city span with height and width in the wrong order. Street entry should behave like normal text input, and the search should be bounded by the city's real extent.

The street EditText gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a variation flag with no class, so the class bits are zero and the field does not declare itself as text. I'll set TYPE_CLASS_TEXT and keep the no-suggestions flag, because suggestions interfere with the autocomplete list. The test should read the field's input type, mask it with TYPE_MASK_CLASS, and expect TYPE_CLASS_TEXT. Masking means the test does not depend on which flags are set.

In startSearchingStreets, the centre is already built longitude first: getLongitude, then getLatitude. The span, though, is built as GeoPoint(getHeight(), getWidth()). The width of a city is its longitudinal extent, so height lands where longitude is expected and the two are swapped. I'll reorder the span to width, height so it matches the centre, and update the doc comment to say that both the centre and the span are passed longitude first. The guard stays as it is: the span is sent only when width and height are both positive, and the centre is sent only when it is non-null. An existing search test probably can't see the swap unless it inspects the outgoing request parameters. It's worth checking whether the fake geocoder in the tests records the span, so the order can be pinned there too.